Feeding a Void Gel a buff item works while the stack still holds more, but it is not pinned down what happens when the owner feeds the very last item. That final feeding should still succeed and use up the stack, so a player can hand over everything they hold.

Today the test has the owner feed the gel with an essence stack. After one interaction the stack is down to 1 and the gel reports 2 buffs. Then the foe is moved next to the gel, and its attack attribute is set to 500 so the death explosion follows. Nothing checks the boundary where the held stack drops from one to empty. An off-by-one there, such as refusing to feed when only one item is left or failing to shrink the last one, would slip through.

I want a second interaction with the main hand, at count 1, to return SUCCESS, and afterwards the essence stack should be empty. I am keeping this inside the existing explosion scenario rather than writing a new test, because it also exercises that the buffs still land on foes after the stack has run out. The test name should say that the owner fed it to the last item. I am not asserting a new buff count after the last feed, since I have not checked whether it grows or is capped.